Several ship and coupon screens refer to nested types by names containing a dollar sign, such as the URL enum inside Urls, the cabin and goods types inside RopShipProductResponse, and the data types inside ShipBarnSelectModel and MineCouponInfo. The compiler does not resolve these names when it builds from source, so these files do not build cleanly. They should refer to the same nested types in the ordinary way so the module compiles. Runtime behaviour must not change: the same requests, the same red-dot dates and the same lowest-price display.

The cabin selection fragment imports types such as Urls$UrlEnum, RopShipProductResponse$CabinInfo, RopShipProductResponse$RopShipGoodsBaseList, ShipBarnSelectModel$ShipBarnCabinInfoItem, ShipBarnSelectModel$ShipBarnSelectData and ViewPager$OnPageChangeListener, and uses those names in its fields, loops, method signatures and the pageChangeListener declaration. In source, a dollar sign is just a legal identifier character. The compiler therefore looks for a top-level class whose name contains that character, and no such class exists in the source tree. The compiler only knows these types as members of their outer classes, so these references break the build. The same pattern shows up in the cabin item fragment, the coupon fragments and the ship search fragment, so this is a project-wide cleanup and not a one-file fix.

My fix is to import the outer class and qualify the member with a dot: Urls.UrlEnum.SHIP_CABINFO, RopShipProductResponse.CabinInfo, ShipBarnSelectModel.ShipBarnCabinInfoItem and so on. I prefer this to importing each nested type directly. With one outer import per class, the import list shrinks. RopShipProductResponse replaces two imports, and ShipBarnSelectModel is already imported, so its two nested imports can simply go. The qualified form also makes it clear at each use site which response or model a type belongs to, which helps because names like CabinInfo are generic. Direct nested imports would work too, but they would spread one-off imports across every file I touch.

None of this changes runtime behaviour, and I want to keep it that way. The red-dot loop still adds a date index when some goods entry has adult > 0, and the break still leaves only the inner goods loop. getLowestPrice still copies cabinTypeData into a new list before sorting it with CabinPriceComparator, and it still reads the first element's firstGoodsSellPriceYuan. That means an item with an empty cabin list still fails at the same point it did before, and I am not trying to address that here. The request calls still pass SHIP_CABINFO and SHIP_CHECK_ORDER_ROOM_AND_PRICE with the same params and callbacks.

A few spots need a closer look. For ViewPager.OnPageChangeListener to resolve, ViewPager itself must be imported. It probably already is, because the fragment drives a pager, but I need to confirm that in the full import block. ShipWheelViewPopupWindow$OnGetSelectDateListener is still imported in this pass. I should check whether it resolves as written and, if not, give it the same treatment. I also need to make sure that importing the bare Urls class does not clash with anything else named Urls in these files.

Beyond this fragment, the item fragment reads a serializable ShipBarnCabinInfoItem from its arguments, and its cast has to use the dotted name. MineCouponFragment and UseCouponFragment need the same change for MineCouponInfo.MineCouponData and the various coupon list URLs, including the field type of listUrl and the return type of chooseListUrl. The ship search fragment needs it for SHIP_AUTO_COMPLETE, both at the request and in the getRawPath comparison in requestFinished. I will search the whole module for remaining dollar-sign type references so the build does not fail on a file I missed.

The first check is that the module compiles. After that, a test should confirm that behaviour stays the same. The red-dot computation should still flag exactly the dates whose cabins have some goods with adult greater than zero. getLowestPrice should return the smallest price without reordering the caller's cabinTypeData, and it should still return an empty string for a null item. chooseListUrl should still map ticket sources to the ticket list, ship sources to the ship list, and everything else to GET_USER_COUPON_LIST, and it should never return null.